The grid forecast map screen builds its value labels and the "鄂州" city label from a local TextView called `func`. The name suggests a function, so anyone reading the long colour-threshold chains for precipitation, temperature, visibility and humidity has to stop and work out what it is. Please give these local views a name that says they are map marker labels, in the grid value markers and in both places the 鄂州 marker is built. Nothing should change in how markers look or behave: same text, colours, size, padding and z-order.

In the loop that turns grid values into markers, each point gets a new TextView with 25 padding on every side. A long chain of branches on `element` ("ER01", "ER03", "ER24", then "TM", "VIS", "ERH", then everything else) sets its text colour by thresholds on `value`. Its text comes from `Utils.deleteZeroNew` or `Utils.deleteZero`, its size is set to 10sp, and it is drawn into the marker icon through `BitmapDescriptorFactory.fromView`, with `zIndex(10)`. Two later branches build the 鄂州 label the same way, one with `Color.rgb(49, 48, 48)` and one with `Color.rgb(66, 66, 66)`, and pass it to `aMap.addMarker`.

The only problem is readability. The view is called `func`, which reads like a callback or helper and hides that it is a label rasterised into a marker icon. It appears dozens of times in the colour chains, so the bad name is hard to miss. Renaming it to `label` makes each `setTextColor`, `setText` and `fromView` call read as what it is.

I am keeping this a pure rename. The colour branches are heavily redundant, since almost all of them set "#333333", and I could collapse them into a helper or a lookup. But that changes structure and risks subtly changing which values get white, so it belongs in its own change with its own review. Pulling the two near-identical 鄂州 blocks into one method is tempting for the same reason, and I am holding off on that too. The comments about the `continue` path and about `polygonMarkerList` stay as they are, because they describe behaviour, not the variable name.

The rename could break compilation in a few places. Java does not allow a local to redeclare another local in an enclosing scope of the same method, lambdas included. So I still need to check that no outer local named `label` already exists around the grid loop or the camera-change code. A field named `label` would be shadowed quietly rather than fail to compile, which would be worse, so I will check the class fields too. The two 鄂州 declarations sit in separate branches of an if/else-if, so each `label` has its own block and they do not clash. Every use must be renamed together, including the three `fromView` calls, or the build fails. That at least makes a missed spot easy to find.

Nothing else should need to change. The variable is local in each place, so no other file or method refers to it. I will still search the file for any other `func` TextView outside these blocks, so the naming ends up consistent rather than half-done.

For verification, the build compiling is most of the proof. Beyond that I want a quick manual or screenshot check of the grid screen: precipitation values at or below 0.1 still get no marker, temperature, visibility and humidity labels still show the same text in the same colours and size above the contours, and the 鄂州 label still appears, is replaced on camera movement and is removed along with the polygon markers. If there is a UI or snapshot test around marker creation, it should keep passing unchanged, and that unchanged result is what pins down that this is purely cosmetic.